If the action interceptor times out with a coroutine timeout, today that timeout probably looks like cancellation of the whole jobs queue, so later actions stop too. A timed-out interceptor should fail only its own action, and the queue should keep processing.

The jobs runner already treats an interceptor that returns PLYInterceptResult.FAILED or throws an ordinary exception as a failure of that one action. A withTimeout inside the interceptor throws TimeoutCancellationException, which is a CancellationException. Catch blocks and coroutine machinery usually rethrow that to honour structured cancellation, so the runner probably treats it as its own scope being cancelled and tears the queue down. I still need to check how the runner invokes the interceptor and what it catches. Swallowing every CancellationException would be wrong, because a real cancel of the queue must still stop it. The fix should tell the two apart, probably by checking whether the runner's own job is still active, and turn only the interceptor's local cancellation into a failed action.

The test in interceptorThatFailsOrThrowsFailsTheAction uses withTimeout(0) so the interceptor fails straight away. It asserts that the action's result carries a CancellationException. It then checks that the FAILED and throwing interceptors that follow still give their own failures. That proves the queue survived the timeout.